In the plugin detail reviews list, each review shows star ratings for description consistency, quality and service attitude. Whether each row shows stars or the "none" placeholder depends on the overall score, not on that row's own value. A review with an overall score but a missing sub-rating shows a meaningless star row. A review without an overall score hides sub-ratings it does have. Each row should reflect its own rating.

In the adapter's bind logic, the three sub-rating blocks for description, quality and attitude each test TextUtils.isEmpty(judgeItem.getScore()) to choose between the star view and its "none" view. Inside the else branch they then format a different field: getConsistentDesc(), getProfessional() or getServiceAttitude(). So the visibility decision and the value shown are out of sync. This looks like a copy-paste of the overall-score block. When the overall score exists but a sub-rating is empty, PluginUtility.formatScore gets an empty string, and I'm not sure what that returns. The fix is to have each block check the same getter it formats.

I'm keeping the existing structure and changing only the getter in each condition. A shared helper could remove the duplication, but it isn't needed to fix the bug. The overall score block already checks getScore() and stays as it is. TextUtils.isEmpty covers both null and empty, so both cases fall back to the "none" view.

A test should bind items where the overall score and each sub-rating are set or empty independently. It should check that each star view and "none" view pair follows its own field.